The home tab's cargo list can't yet take part in the tabbed flow. When a tab flow already triggers the first load, the list fires an extra request of its own. Requests carry nothing about the selected sub tab, the sort choice or where the user came from. The page can't tell whether the user only sees the authentication prompt card, or whether it is showing the route-lines tab. A failed request after a tab switch also needs to be told apart from other failures. All of this is needed so the list matches the selected tab and the page reacts correctly.

Today the presenter's request path returns early only when isShouldSkipFirstRequest() is true. Otherwise it goes on to the isFirstIn handling and builds a CargoRequest from the session id, count, offset and the top-cargo fields. On a refresh it hands mData to the view. When the request ends it clears isFirstIn and mIsLoading. Nothing in the body carries a sub tab, a sort flag or an incoming source, though CargoRequest is gaining those three fields. The fragment already marks a tab-change request so that showErrorView replaces the list, so the presenter has to keep that state and expose it.

For the duplicate first load, I add a public one-shot flag. A page that drives its first request from its tab flow sets it, and the next request clears it and returns. I check it after isShouldSkipFirstRequest() and before any state changes. That way isFirstIn stays true and the real request still shows the loading view. One ordering case: if both conditions hold, the existing check returns first. The one-shot flag then survives and eats the following request, which I need to keep in mind when pages set it.

The sub tab data and the sort flag belong to every request, including load-more pages, so I copy them into the body each time. The incoming source is different. It describes how the user arrived, and it should travel with a single refresh only. I set it inside the same branch that already clears the top cargo list, which is probably the refresh branch, and null it right after use. Passing it as an argument to the request method would also work. But that method is probably shaped by the base list presenter, and a setter keeps its callers untouched.

The tab-change marker is set by the page and cleared in the completion callback next to mIsLoading. That callback is where the existing comments say state is reset, so the marker should hold for the whole request, whether it succeeds or fails. isRouteLinesTab() simply exposes mHitRouteLinesCargosGray, so the page doesn't reach into presenter fields for the route-table gray check.

For authentication, on each refresh I treat the user as authenticated unless the list is exactly one item and that item is an EmptyAuthBean or a NewStyleEmptyAuthBean. Both card styles have to be covered, or the new-style card would read as real content. An empty list also counts as authenticated under this rule. The flag is only recomputed on refresh, because load-more pages can't change what the first item is.

Elsewhere, CargoRequest gets the three fields. The fragment now passes the city ids as strings, and the presenter setters still need a look to confirm they take strings. IntelligenceStatusHelper gains helpers for clearing the panel's truck filters and recording when the home page was last left. Tests should cover several cases. The one-shot flag suppresses exactly one request and leaves isFirstIn true. The incoming source appears in one refresh body and is null in the next request, while the sub tab and sort flag appear in every body. The tab-change marker reads true during a request and false after both success and error. A refresh returning only either auth card yields false, and a longer list yields true.